BankToWalletActivity refers to its layout and to the two label strings by raw numeric resource ids. Nobody can tell what it inflates or shows. Any rebuild that renumbers resources will quietly point it at the wrong layout or text. The references should be readable and stay correct across builds, in line with the other activities being updated the same way. Behaviour stays the same.

Right now onCreate inflates the layout through a bare integer, 2131558589. The confirmation screen fills primaryView and accountInput with getString calls on 2132017293 and 2132018661, each followed by " - " and the source or beneficiary account. Those literals only work while the generated R class keeps assigning the same values. They also hide which layout and which labels are meant. I'll import com.welvodex.anp3.R and use R.layout.activity_bank_to_wallet, R.string.label_account and R.string.label_to. In WalletToBankActivity the same two numbers map to label_to and label_account, which confirms those names. The text format, the accounts used and the listener tags stay as they are.

I'm keeping this change narrow. The missingId values such as 2131362109 in the view lookup are also raw ids, but I'll leave them, and they still need a look later. A test should check that the inflated root is still a ConstraintLayout and that each label still renders as "<label> - <account>" with the same wording as before.